Every activity and fragment in the app casts the result of findViewById to the view's type, e.g. (RecyclerView), (ImageView), (TextView), (Toolbar), (SliderLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding methods, trigger redundant-cast lint warnings, and keep imports alive only for the casts. The wanted result is view lookups that let the assigned field or local's type drive inference, across the codebase, including AIE_M_MAIN_T3. Behaviour must not change, and no view ids or field types should change.

In AIE_M_MAIN_T3, onCreate fetches the ScrollView with a cast split oddly across two lines, then scrolls it to the top. findViews casts every lookup: the category RecyclerView, the side-menu and search and cart ImageViews, the SliderLayout banner, and the location and cart-count TextViews. Later the Toolbar is cast too. None of these casts does anything now. Each target is a typed field, or in the ScrollView case a typed local, so the generic signature of findViewById infers T from the assignment. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails at runtime as a ClassCastException, only at the assignment, as it does today.

The edge case I need to watch is any call whose result is not assigned straight to a typed variable. A chained call, or a value passed as a method argument, would infer View or fail to compile without the cast. Every site in this class assigns directly, so I drop the cast and leave the ids and the order of lookups alone. I'm not switching to view binding or a similar library. That would be a much larger change than a cleanup.

The same rewrite goes through the sibling classes: the product, search, order-confirmation and fragment classes. Some of their imports, such as ViewPager, Toolbar, PagerSlidingTabStrip, ProgressBar and RecyclerView, then become unused and can be removed. I still need to check whether any imports in this file become orphaned. Toolbar is probably still needed for the field declaration. This cleanup has no behaviour to test. A build with lint, plus launching the main screen to confirm the category grid, banner and cart count still bind, is enough.